Entities with a localizable name, such as discount types and payment systems, give out their name only as plain text. Code that needs the name as a localizable value, to store or show it in the user's language, loses the resource it came from. It should be able to keep that resource.

Today `LocalizableNamePersistedEntity` keeps a `name` text and a `nameResId` for names taken from a resource, but callers can reach only the text. Other code is starting to hold `LocalizableValue` fields, such as a discount's comment and short name or a payment system's friendly name. Anything that wants to put the entity's own name into such a field would probably have to pass the resolved string, which fixes it in one language.

I'll add a getter in the base class that returns a `LocalizableValue`. When `nameResId` is set, it wraps that resource in `LocalizedMessagesImpl`. Otherwise it wraps the literal `name`. I prefer this to adding a stored `LocalizableValue` name field, because the entity already holds both pieces and nothing persisted has to change. The getter never returns null. Existing callers of the plain name are not touched, and `toStringOverride` still uses `name`. A test should check both cases: an entity built from `LocalizedMessages` gives a resource-backed value, and one built from a string gives that string.